With callbacks during fling turned off, the gallery still reports selection changes over and over while the user drags it slowly with a finger. It should only report once motion ends. A touch-down that arrives mid-drag should also not drop the drag the user is already doing.

In the scroll update, when the gallery is moving and the nearest item differs from mSelectedPosition, I call checkSelectionChanged if mCallbackDuringFling is set or if mFlinging is false. A finger drag is not a fling, so every item the drag passes over fires a selection callback even when callbacks during motion are turned off. I want mCallbackDuringFling alone to decide this. mSelectedPosition still tracks the nearest item, so the settled selection is probably reported once the movement stops, though I still need to check where that final report happens.

The touch-down handling recomputes mDragging from scratch as mMoving and an unfinished mScroller. If a down event arrives while a drag is already in progress, and the scroller happens to be finished at that point, that clears the drag. Keeping an existing mDragging fixes this, and catching a moving row still works as before. Tests should check that a slow drag with the flag off gives no callbacks until it settles, that the flag on still gives them during motion, and that a down event mid-drag keeps the drag going.